The screen code still refers to engine names that no longer match the rest of the project. These include the old graphics package, the audio handle on GameContext, the width and height fields, the texture-binding call used for background fill, and the language index setting. Screens such as the sound option prompt should use the current naming throughout: the graphics package, the music handle, screen dimensions, colour setting and the language setting. The project should then build against one consistent core API and read the same across every screen.

The sound option screen imports Graphics, Image and ImageLoader from dormerix.gfx. onConfirm and onBack toggle GameContext.audio. drawScreen clears the screen with Graphics.bindTexture(0) followed by fillRect over GameContext.width by GameContext.height. It centres the sound icon and the TID_ENABLESOUND prompt from those same fields and looks the text up with Settings.languageIndex. The other screens are moving to dormerix.graphics, GameContext.screenWidth and screenHeight, GameContext.music and Settings.language. This screen has to follow, or it ends up referencing names the rest of the code is leaving behind. The clear call is really setting a fill colour, so Graphics.setColor(0) says what it does.

I'll keep this as a pure rename and leave behaviour alone. The mode handling in onConfirm and onBack stays as is: currentMode 0 still means sound off, and confirm restores the default only when the mode was 0. The prompt still sits horizontally centred at four fifths of the screen height with anchor 3, and the icon is drawn only when it is non-null. I won't add aliases or keep the old fields alive alongside the new ones. A half-migrated API would leave two names for the same thing.

All of this depends on GameContext exposing music, screenWidth and screenHeight, Graphics exposing setColor, and Settings exposing language. I still need to check that those renames land in the same change. I also need to check that nothing else still uses the old names. A test should confirm that confirming enables music and sets the default mode from 0, that going back disables music and forces mode 0, and that drawing fills the full screen and centres the icon and the prompt.